The main activity test fails or is fragile because it asserts that the fourth grid cell's icon has an intrinsic width of exactly 64. That pixel size depends on the drawable and on screen density, not on app behaviour. The test should only confirm that the cell shows an icon.

In MainActivityTest the test builds the grid adapter and expects four entries. It takes the view at position 3 and checks that the first child's text is "Score app". It then asserts that the ImageView at child index 1 has a drawable whose getIntrinsicWidth() is 64. That width is probably governed by the drawable resource and the density Robolectric simulates, so any change to the icon asset or the test configuration breaks the test even when the adapter behaves correctly.

What the adapter promises is that each cell carries an icon. I'll replace the width check with assertNotNull on getDrawable(), which also needs the static import of assertNotNull. A null drawable still fails the test, so a missing icon is still caught. I'm not pinning the width under some other density qualifier, because that would just move the fragility somewhere else. The label assertion and the later progress-dialog check after idling the looper stay as they are.